The campaigns test that taps "NEW: RAFFLES" only checks that some story screen opens in place of the feed and its bottom bar. It never checks that the story shown is the raffles one. A regression that opens the wrong story would still pass. The test should confirm the tapped story's content is what appears.

Right now the test taps "NEW: RAFFLES" and waits for navigation_main_campaigns_story. It awaits v_story_right_side and checks that rv_main_campaigns and nav_view are gone. It then checks that the pager vp_story_container sits at item 0. None of that ties the visible story to the tapped tile. If the wrong story opened, or the pager started on a different item with the same index, the test would still pass.

I'll assert that the raffles story's text, "JOIN A RAFFLE WITH YOUR COINS.", is on screen. I'll use AppDriver.text, and pass AppDriver.texts() as the failure message so a mismatch shows what was actually drawn. The check goes after awaiting v_story_right_side, because by then the story has rendered. I'll also reword the comment to say it is the tapped story. Matching an exact text string is more direct than inferring the content from the pager index. Nothing outside this test needs to change.